The type alias that AllInfoViewModel uses for the current-offers response is called Abstractions. The name says nothing about what it holds, which is a Retrofit response wrapping Currentof. That makes the view model's LiveData and flow signatures hard to read. The alias should carry a name that says plainly it is the current-offers result, matching how the other aliases in the same file are meant to be understood. The rename must not change any behaviour.

In the domain model file, three aliases sit under a comment describing the profile's answers as AllInfoViewModel holds them: Place, Abstractions and OffersSeenModel. Abstractions is Response<Currentof>, the current offers. In the view model it types _CurrentOFF and currentOFF, both MutableLiveData of Event<Resources<…>>, and the flow built by getCurrentOFF_2. The name hides the meaning, so I'm renaming the alias to CurrentOffers. Everywhere Abstractions appears, the import, the short and fully qualified generic arguments, and the flow's type parameter, it becomes CurrentOffers.

I'm keeping this as an alias rename rather than spelling out Response<Currentof> at each use. That fits the pattern the other two aliases already set. Since an alias is just a compile-time name, runtime behaviour is unchanged. The risk is other references to Abstractions that would stop compiling. Probably the repository's getCurrentOFF return type and whichever fragment observes currentOFF use it, and I still need to check those and update them. A compile of the module is the real check. No behavioural test is needed beyond the existing ones still passing, though any test that mocks getCurrentOFF with the old alias name must be updated.